The dialog_group_tip layout is inflated through a binding class named ChatBannerBinding, and many other classes in app.binding have names that don't match their layouts. The bindings should be named after their layouts, as data binding would generate them. That way each mapper's dialog_group_tip case, and the tests that check it, point at an obviously matching class.

Today this mapper's LAYOUT_DIALOGGROUPTIP case checks for the tag "layout/dialog_group_tip_0" and returns a ChatBannerBinding. Any other tag throws IllegalArgumentException. The class behind it is really the dialog_group_tip binding. Its ids are iv_close, ll_bg, lottie_view and tv_go, and the root is a RelativeLayout. So it should be called DialogGroupTipBindingImpl, subclassing DialogGroupTipBinding, to follow the layout-derived convention. The rename is wider than this file. The imports in app.binding are being renamed to layout-based names across the board. At least two other DataBinderMapperImpl classes construct the same binding for this layout and need the same swap. The tag check and the exception message stay exactly as they are.

I'm only renaming the class. I'm not changing how the mapper dispatches, because several modules map dialog_group_tip and the first mapper that knows it wins. That ordering still needs a look but shouldn't change. In DataBindingMapperTest, inflating dialog_group_tip should be asserted to be a DialogGroupTipBindingImpl. The activity_bot_detail cast should move to ActivityBotDetailBindingImpl, with its tabLayout still matching R.id.tablayout.